A single tag-dispatched callback class currently mixes two unrelated kinds of code. Some branches are app screen and view-model callbacks: announcement preference pruning, account switching, document sharing, adapter item lookups, MiviTor filtering, emergency contacts, field editing, search queries, meeting templates and a runnable. The rest are generic library branches. Because of this, the app callbacks cannot be built or maintained apart from the library dispatcher. The app callbacks should live on their own, under the same tag numbers and with exactly the same behaviour, so that every screen keeps working.

TaggedLambda is a Function1 whose invoke switches on an integer tag and casts `captured` and `p` to whatever that branch expects. Most branches are library plumbing. Tag 5 is the collection toString guard, tag 14 builds the "name: serial name" descriptor text, and the branches around 9, 19, 23 and 26 work with scroll state, descriptors, navigators and nodes. Interleaved with them are app branches. These cover the AnnouncementsConfigState preference pruning (1), AccountSwitchingViewModel account cleanup and company merging (2), and the document shared-with result (3). They also cover the ShiftAdapter, MiviTorHistoryAdapter and GoalListAdapter item lookups (4, 12, 16), announcement reactions merging (10), opening the contact link (11), and the MiviTor filter change (13). The rest are the emergency-contact result and navigation (15), the edit-field action mapping (17), the search query forwarding (18), the meeting template selection (24) and the plain runnable call (25).

The problem is coupling. The app branches pull in screen, view-model, navigation and DataStore types, while the library branches need none of them. As long as both sit in one class, the app cannot be built or reasoned about without the whole dispatcher. I want the app branches in their own class, ScreenCallbackLambda, with the same constructor shape (captured, tag). TaggedLambda then keeps only the library branches.

I could turn each app branch into its own small named lambda class, but that means touching every construction site's semantics and inventing a dozen names. Keeping one dispatcher with the same tag numbers means each caller only swaps the class name, and the tag-to-behaviour mapping stays easy to audit against the old one. So I move the branches verbatim, comments included, and do not renumber. The gaps in both classes are expected.

Each body must move without any change in behaviour. Tag 1 prunes only set-valued entries, counts the sets that still contain today's key, and removes COUNT_KEY when the count is zero instead of storing 0. Tag 2 removes accounts whose flag is false before looking up the active one. It merges companies with distinctBy on employee_id, so input order still decides which duplicate survives. Tag 10 overwrites reactions for ids in the incoming list and keeps the others, storing an empty list for null reactions. Tag 11 sets openedExternally before opening the link and falls back to an empty string. Tag 13 ignores the pair's first element and refilters only when the filter changes and the status is LOADED. Tag 17 maps unlisted field types to NoEditAction. Tag 1 returns null and tags 4, 12 and 16 return their adapter item, while the others fall through to whatever invoke returns after the when. I keep that fall-through identical in the new class.

Everything that constructs TaggedLambda with one of the moved tags has to switch to the new class. Otherwise the tag would reach TaggedLambda, where no branch handles it any more. I still need to check each construction site in the project. The imports for the app types also move into the new file and out of the old one.

Tests should pin each moved tag's behaviour on ScreenCallbackLambda. For tag 1, the pruned preference map and the count, including the zero case that removes the key. For tags 4, 12 and 16, the adapter item returned for a position, and for tag 25, that the runnable runs. For tag 13, that no refilter happens for an equal filter or a non-LOADED status. For tag 10, the merge against existing reactions, and for tag 17, the action produced per field type. A few checks on TaggedLambda's remaining tags, such as 5 returning "(this Collection)" for self-reference and 14's formatting, confirm the library side is untouched.